In the push notification receiver, the local variable that holds each parsed notification payload is called `jsonObject1`. This happens in both trip-sharing branches and in the method that opens the target of a `jsonResult` payload. The trailing "1" implies a second object that never exists, and it makes the parsing code look unfinished to anyone reading it. The variable should have a plain, meaningful name in every one of these places. Nothing should change in how notifications are parsed or which screen they open. This is a readability cleanup only.

There are three places where the receiver parses a JSON string into a `JSONObject` named `jsonObject1`. Two are the trip-sharing branches. Each reads the "json" extra, skips it when it is empty, then calls `getInt("sharingId")` and `getString("msgType")` and hands the results to `jump2TripSharing`. The third is the block that parses `jsonResult`. It reads `objType` and `objId` with opt getters and switches on the type. Case 2 (snapshot) pulls x, y and summary into an intent. Case 8 (experience) pulls x and y. In every scope `jsonObject1` is the only JSON object, so the "1" suffix tells the reader nothing.

I plan to rename it to `jsonObject` in each scope and leave everything else alone. Renaming to something payload-specific, like `sharingPayload`, would be a bigger decision, and the three sites use the same generic pattern anyway. I also considered lifting the two identical trip-sharing blocks into one helper. The duplication is real, but merging them changes structure, and that goes beyond a naming fix. The existing comments stay as they are. They note that `getInt` and `getString` throw on missing keys, and that a null or empty `jsonResult` throws in the constructor. Both remain true.

Before the edit I have to check that no `jsonObject` is already declared in any of these method scopes. If one were, the rename would shadow it or fail to compile. Each declaration sits inside its own try block, so the new name is local to that block. The switch cases that read x, y and summary are inside the try that declares the variable, so they need the same rename, and any use I miss will break the build. The variables `x1` and `y1` in the experience case have the same kind of suffix naming. They sit in the same switch as the snapshot case's x and y, so I leave them for now.

Behaviour does not change, so there is nothing new for a test to cover. If tests around this receiver exist, they should still show that a payload missing "sharingId" or "msgType" does nothing. They should also show that objType 2 and 8 put the same extras on the intent as before. A successful compile confirms that every reference was updated.